Navigation to screens such as the comment list currently goes through an unclear helper, `b_2.a`, imported from an ExoPlayer text package. The app already uses ARouter for routing. Screen opens should go through ARouter directly, so navigation is clear and no longer tied to a media library.

In EditAcCommentActivity, after a successful comment submission, the code calls `b_2.a("/app/MyCommentActivity")` and then `finish()`. The helper takes only a route path string, and its name and home under `com.google.android.exoplayer2.text` say nothing about routing. The same call pattern appears across many screens and runnables, always with a bare path and no extras. The file already imports `ARouter` and `@Route`/`@Autowired`, so routing with ARouter is the established mechanism here.

I am replacing the call with `ARouter.getInstance().build(path).navigation()`. Since no extras are passed, nothing else needs to carry over. The `finish()` after it stays as is. The `b_2` import goes away. The other call sites get the same edit. After that, `b_2` is probably unused and should be checked. A test should confirm that a successful submission still opens the MyCommentActivity route and closes this screen.